When the symbol search query is cleared while a search request is still pending, the late answer can overwrite the cleared state. Users then see stale matches instead of an empty result list, and the loading indicator may stay on. Clearing should always win: results stay empty and loading ends.

The manager's `search` sends a request and sets `isSearchResultsLoading` while it waits. If `search("")` runs during that window, the empty query probably clears the results and leaves the request unfinished, though I still need to confirm exactly what clearing does today. When the "aa" response then arrives, nothing probably marks it as outdated, so it fills `getSymbolSearchResults` with AAPL. The loading flag may also stay wrong. The fix most likely belongs in `SymbolSearchManager`. Either a new query cancels or supersedes the pending one, or a response that does not match the current query is dropped. Clearing must also reset loading to false.

I'm only writing the test. It has to trigger the clear at the precise moment loading becomes true. An observer on `Property.isSearchResultsLoading` does that by calling `search("")` once the request is out. After `runLoop.awaitIdle()` the test should assert two things: the results are empty despite the stored AAPL match, and loading is false.